The agenda action and a tap on the at-a-glance date only hand off to the calendar app at the current time. If no calendar app takes that request, nothing useful happens. Users want the launcher to show the agenda itself: today's events from the calendar provider, plus a weather row when weather is enabled for a Pro user. The action and the date tap should reach the same agenda.

Right now HomeActionContext builds its own CalendarAgenda from a Context, lazily. That agenda's load() fires an ACTION_VIEW intent for the calendar's "time" URI and swallows ActivityLaunchFailedException. CalendarTile separately builds almost the same intent and ignores ActivityNotFoundException. So there are two copies of "open the calendar app" and no agenda of our own. I am rewriting CalendarAgenda to open a dialog through ScreenTracker, listing today's events with CalendarTileAdapter. That needs several registry services: ScreenTracker, Preferences, IconCache, DialogHost and others. So the agenda should take the Scope instead of a Context.

It then belongs in the registry as a single ResultsLoader, registered as new CalendarAgenda(scope). The ActionEvent single passes it to HomeActionContext as a Lazy, the same way it already passes the presenter, so resolving the agenda waits until an action runs. CalendarTile resolves the same ResultsLoader from its view's scope. That keeps one instance rather than a second ad-hoc construction. HomeActionContext's constructor gains the agenda Lazy ahead of the catalog, and the registry call has to match that order. A test should start the home activity with a calendar provider holding two events today, tap the date, and check the rows: both event titles, "Create event", and the no-weather-data row when weather is on. It should also check that the weather row is missing when weather is off.